The packet router in the IM client still writes its diagnostics through the old singleton logger, while the rest of the connection stack (socket thread, channel handler, login, heartbeat, request manager, duplicate filter, IP lookup) is moving to the file-backed logger. As a result, unhandled-command notices, per-module dispatch traces and protobuf parse failures from the router probably do not end up in the same persisted log as the surrounding networking events. That makes field issues hard to reconstruct. The router's log output should go to the same place as the rest of the stack, with the same messages and severities.

Right now PackageRouter logs everything through Logger.getInstance(). The default branch of the top-level dispatch logs a debug line for an unhandled service and command, with the sid, cid and sequence number cast to int. Each per-module dispatcher starts with a debug trace of the command name from BizHeaderEntity.commandName and the sequence number. These are dispatchRelation, dispatchUser, dispatchRtv, dispatchMessage and dispatchAccount. Each one then catches InvalidProtocolBufferException and logs it. Relation and account log at error, while user, rtv and message log at warn. The rtv path also logs debug counts for the unread-session map and the callback list it posts.

The problem is one of consistency, not of behaviour. The other networking classes are switching to static FileLogger calls: RequestManager, DuplicateFilter, ChannelHandler, SocketThread, LoginClient, HeartbeatClient and IpRequestHandler. If the router keeps using the old singleton, its lines probably miss the file sink. The router's lines are the ones that explain why a response was dropped or failed to parse. Without them, a log pulled from a device would show a socket going active and a login succeeding, then nothing about what happened to the packets.

The approach I'm taking is a straight substitution that keeps each level. Every debug stays debug, warn stays warn and error stays error, so FileLogger.debug, FileLogger.warn and FileLogger.error take over those calls. ChannelHandler and SocketThread used the generic log() method and are mapped to info. The router never used log(), so there is no level to choose here. I'm not adding a wrapper around Logger and I'm not injecting a logger into PackageRouter. The neighbouring classes call the static methods directly, and matching that keeps the codebase uniform. A separate abstraction for this one class would be the odd one out.

I'm keeping the message strings and their concatenation exactly as they are. That includes the explicit (int) casts on seq, sid and cid, and the (Throwable) cast on the caught exception. Someone may grep existing logs for these prefixes, so changing the text would be an unrelated change. I still need to check that FileLogger exposes debug, warn and error overloads that take a String and a Throwable. The exception calls depend on that two-argument form. If only info(String, Throwable) and error(String, Throwable) exist, as the ChannelHandler, LoginClient and IpRequestHandler usage hints, I'd have to add the missing overloads or pick a different level. I'd rather not silently demote errors.

The import also has to change. The Logger import in this file probably becomes unused and can go, and FileLogger needs importing if it lives in another package. Other classes not in this set may still reference Logger.getInstance(). A project-wide search should confirm whether the old logger can eventually be retired or still has callers. Control flow in the router is untouched. The return values after each catch and the requestStore.takeRequest calls stay where they are.

For testing, the useful check is that router output lands in the file log. Feeding the router a package with an unknown service id should produce the "unhandled sId" line. Feeding a malformed body to one warn-level dispatcher and one error-level dispatcher should record the parse exception at the matching severity, with the stack trace attached. A source-level check that PackageRouter no longer references Logger.getInstance() would stop the old call sites from creeping back.